Dp-to-pixel conversion is spread across several DensityUtils helpers living in different packages, with differing method names. The share board's item-width calculation depends on one of them. The codebase should use one shared conversion helper so that density math stays consistent and easy to maintain.

ShareBoardMapper2 computes the board-style item width from DisplayUtil.getScreenWidth() times 0.8, truncated to an int. It subtracts two 15dp margins and four 48dp items, then divides by 3. Both dp values go through cg.DensityUtils.dp. Other files do the same arithmetic through other DensityUtils classes (dimen, density, util, app.dimen). Those use dp, dpToPx, dpToPxF and sometimes take a view argument. That scattering is the thing to remove. I'll switch each call site to the top-level dpToPx from com.zenmelin.oao.ktx and drop the old import. Java callers like LayoutRefreshTask reach it through ViewKtKt.

The formula itself must not change. Only the conversion function does. The new helper needs to return an Int so the integer subtraction and division behave as before. Its rounding probably needs a look against cg.DensityUtils.dp, because a one-pixel difference would shift the computed width. A test should pin the width for a fixed screen width and density.